The Xiaomi push setup in the Application class relies on unclear single-letter names: an `a` call on `MiPushClient` for registration, and a logger built on `com.xiaomi.a.a.c.a_2` with `a` methods. These names are hard to read and fragile against the push SDK the project builds with. Push registration and SDK log forwarding should use the SDK's documented public API, with the same behaviour as today.

Right now `onCreate` calls `MiPushClient.a(this, ConfigKeys.MI_PUSH_APP_ID, ConfigKeys.MI_PUSH_APP_KEY)`, guarded by `isMainProcess()`. Later in startup it passes `Logger.setLogger` an anonymous subclass of `com.xiaomi.a.a.c.a_2` that overrides `a(String, Throwable)` and `a(String)`. Both forward to `Log.d` with `TAG`. It is unclear what those names mean. They tie the code to one particular SDK surface. Since the push library is probably being updated with this work, those calls may stop resolving. I'll switch to `MiPushClient.registerPush` with the same arguments. The logger becomes an implementation of the SDK's `LoggerInterface`, overriding `log(String, Throwable)` and `log(String)`, which needs the import from `com.xiaomi.channel.commonutils.logger`. I'm not wrapping the calls in reflection or a helper: the public API is the stable contract, and indirection would only hide compile errors.

The `isMainProcess()` guard stays, so registration still happens only once per app, not in every process. The log bodies keep forwarding to `Log.d` unchanged. The dependency declaration and any ProGuard keep rules for the push SDK probably need a look too. A check should confirm that registration runs only in the main process, with the configured id and key, and that SDK log messages, with and without a throwable, reach `Log.d` under `TAG`.